The URL that the token interceptor rebuilds before signing drops any non-default port, so requests to a server on a custom port get a wrong signature. It also breaks when a collected parameter value is null. Signing should keep the port and treat null values as empty.

TokenInterceptor builds a canonical string from scheme, "://", host, path and then the sorted parameters, with each value URL-encoded as UTF-8. The port from the HttpUrl is never added, so a request to a host on a non-standard port is signed as if it went to the default port. If the server signs the full URL, that probably causes a mismatch. Separately, item.getValue().toString() throws a NullPointerException whenever a collected parameter value is null, which probably happens with a value-less query parameter or an empty form field.

I'll add ":" plus the port only when url.port() differs from HttpUrl.defaultPort(scheme), so default-port requests produce exactly the same string as today and existing signatures stay valid. For a null value I'll encode an empty string, which gives "key=" and keeps the key in the signature rather than dropping it. Tests should check that an explicit default port is omitted, that a custom port appears, and that a null-valued parameter yields "key=" with no exception.